Some code in the image handling is noisier than it needs to be. The image-cleanup loops in Data carry casts that the compiler does not need. In AccidentImage, a scaled bitmap variable has a misleading name, and a temporary exists only to be returned. The code should read plainly and behave exactly as it does now.

In Data, the two loops that empty the image map declare the iterator as Iterator<Map.Entry<Integer, ArrayList<AccidentImage>>>. The result of it.next() is therefore already typed, and the explicit cast to Map.Entry<Integer, ArrayList<AccidentImage>> is redundant. I am only dropping the cast and leaving the loop body alone: each list still gets cleared and the entry still goes through it.remove(). I am not switching to an enhanced for loop, because removing entries while iterating needs the explicit Iterator.

In AccidentImage, the bitmap from Bitmap.createScaledBitmap is called paddedBitmap, yet nothing pads it. It is only scaled to 640 wide, so I am renaming it to scaledBitmap everywhere it feeds the rotation call. In codec, the encodedImage temporary is returned straight away, so I return the Base64.encodeToString result directly. None of this changes behaviour. The existing tests for image clearing and encoding should keep passing without any changes.